The calculator's variable and answer handling gives poor feedback. Reading an unset variable prints "Z equals: null". Very large results are not checked beyond 10000000000000000, so it is unclear whether results past that size come out exact. A failed /setx, such as dividing by zero, has no pinned message, and neither does setting a variable to a bare reference. Users should get a clear message naming the variable and how to set it. Failed assignments should report the error and leave the old value alone. Large answers should stay exact.

The tests in EZCalcTest currently describe the old behaviour. /getz on a cleared or never-set variable is expected to print "[alice] Z equals: null", which leaks a Java null to the user. The /ans check only goes up to 100000000*100000000, a result of 10000000000000000 that still fits comfortably in a long. The variable test never covers division by zero in a /set command, and never covers a /set whose argument is just another variable name. I want the tests to state the intended behaviour so the command code is held to it.

For the unassigned case, the expected text becomes "Variable z was never assigned! (use /setz <equation>)". It is asserted twice, once after /clearvar and once after an admin clears alice. Plain null checks in the getters will probably not be enough; they need a real message. For /ans I am raising the operands to 10000000000*10000000000 and expecting exactly 100000000000000000000. That is past long range, so the evaluator has to keep arbitrary-precision results and print them without scientific notation. The 0.25 case must still print as 0.25.

In the variable test, "/setz y" comes first and should give the /setz usage message, the same way "/sety q" does. "/setx 1/0" should report "Could not solve: Cannot Divide By Zero". The important edge is that the failed set must not overwrite x. The later "/calc x*y*z" still has to produce "4*2*6 = 48", so x keeps its earlier value of 4. The remaining expectations, "Bad Character Added!" and the /sety usage message, stay as they are, in the same order.